The guide data classes decode the engine's byte-array names through `HangulUtils`. We want every engine string in the guidance layer decoded through the same shared decoding helper, so that `DownloadItem` names match the highway, summary, turn and rest-area names.

Right now the `DownloadItem` constructor copies `m_nRtblIndex` and `m_nID` from a `JDownLoadInfo`. It turns `m_bArrName` into `name` with `HangulUtils.bytesToString`, then sets `kind` to `KIND_3` and `selected` to false. The other guide classes, such as `HighwayInfo`, `GuideSummary`, `GuideRouteSummary`, and the Kotlin fill helpers, are moving their name decoding to `air_util.EUC2UTF`. Leaving this class on the old helper would make download names the one place where decoding might differ.

I'll swap the import and the call, and update the constructor's Javadoc to name `EUC2UTF`. Everything else in the constructor stays as it is. I haven't checked whether `EUC2UTF` returns null the way `bytesToString` apparently can, so I'll look at that. A test should confirm that a known EUC-KR name byte array gives the expected `name`, and that the other fields are unchanged.